`ScienceGoalConfigurations` has become generic over the kind of configuration set it holds. The scheduling block post-processor still uses it as a raw type in the fixed-subscan check and when picking nominal configurations for 12-m compact and extended blocks. That triggers raw-type warnings and loses type checking on the configuration sets the code reads. The post-processor should use the typed form, so the compiler checks what it pulls out, while its behaviour stays exactly as it is now.

In two places `SchedBlockPostProcessor` stores the result of `Configuration.getConfigurationsToBeScheduled(clusteredSG)`. The first is a local `ScienceGoalConfigurations` in the 12-m, non-ACA, non-solar branch, which throws `WizardSBGenerationException` when it is empty. The second is an `Optional<ScienceGoalConfigurations>` filled inside a try that catches `InvalidObsProgramParametersException`. Both are raw, yet the type now takes a parameter. That parameter is probably `ConfigurationSet` for what `getConfigurationsToBeScheduled` returns, though I should confirm that signature. I will declare both as `ScienceGoalConfigurations<ConfigurationSet>` and import `alma.obsprep.services.experts.ConfigurationSet`.

I am not using a wildcard like `<?>`. The code further down iterates the configurations and reads their members, and a concrete type lets the compiler check those uses without casts. The wrapped `Optional` needs the full parameterised type too, or what it holds stays a raw `ScienceGoalConfigurations`. The empty check, the exception and the catch path stay as they are. I also need to check that downstream uses compile against the typed elements and don't depend on raw `Object` access. Any other raw uses elsewhere in the project need a look as well. A test should confirm that nominal configurations for compact and extended 12-m blocks come out unchanged, and that an empty configuration set still aborts generation.